The start-service billing options screen no longer builds against the current project. Its imports, injection entry point, analytics event parameters, navigation directions and view model accessor still use the old names and paths, which the rest of the app has moved away from. The screen needs to compile again and work exactly as before. Tapping each billing label should still open the detail page for that option. Next should still go on with the current service application and flow. Drop-off analytics should still report the billing options screen. This matters because the start and transfer service flows cannot ship while this screen is broken.

Right now `StartServiceBillingOptionsFragment` imports its binding from the old `databinding` location. It takes `isTransfer` from `service`, and takes `AppComponentProvider` and `back` from `ui`. It injects itself through `AppComponentProvider.from(context)`. It builds the drop-off event with a `screen` argument. It observes `loading`, `levelizedBilling`, `paperlessBilling` and `roundItUp` by passing binding method references straight to `observe`. The three labels navigate with `StartServiceDirections.moreInfoBilling(...)`, and Next uses `StartServiceDirections.requiredApplications(viewModel.serviceApplication, navArgs.flow)`. None of this lines up with where those pieces now live or what they are called, so the file fails to compile.

The fix is to point each reference at its current home. The binding becomes `app.binding.PaymentPreferencesBinding`, and I import it under the old name `FragmentStartServiceBillingOptionsBinding` so that nothing else in the file has to change. `isTransfer` comes from `app.account.service`, and `AppComponentProvider` comes from `extensions`. Injection goes through `AppComponentProvider.accountComponent(context)`. The event argument becomes `dropoffScreen`. Navigation uses `StartServiceDirections2.toBillingDetail(...)` with the same `StartServiceBillingOptions` values, and `toConfirmation(...)` with the same argument order. The application is read through `viewModel.getServiceApplication()`. The sibling screens (address, confirmation, success) are being moved to the same `app.account.service` and `app.binding` paths, so this screen should follow the same pattern.

For the observers I wrap each call in `LiveDataObserver { binding.x(it) }` instead of keeping the method references. The other start-service fragments use this same form, so this keeps them consistent. It probably also avoids a problem with overload or type resolution when a bare reference is passed to `observe`. Each observer still hands its value to the same binding function, so the behaviour does not change. The existing comment is still true as well: the checkbox listeners fire when an observer sets `isChecked`.

`ui.back` is no longer available, so I add a private `back()` that calls `navigateUp()` from `extensions`. I could rewrite every place that calls `back()` instead. A local helper is smaller and keeps those callers as they are, and `navigateUp` is already the extension the confirmation fragment imports. `navigate` and `popBackStack` keep their current imports from `extensions`.

One edge case: `accountComponent` may return null. In that case `viewModelFactory` and the analytics handler stay uninitialized, and the first access throws. That is how `from` behaved before, and the comment in `onAttach` still describes it. Injection still runs before `super.onAttach`. I should check a few things elsewhere: that the nav graph defines `toBillingDetail` and `toConfirmation` with the argument types I pass, that the view model exposes `getServiceApplication()`, and that `ManageServiceDropoffEvent` accepts `dropoffScreen`.

A test should pin down five things. Tapping each of the three labels navigates to billing detail with the matching option. Next navigates to confirmation with the view model's service application and the `navArgs.flow` it was given. The drop-off event carries `BILLING_OPTIONS` and picks `AnalyticsManageServiceFlow.START` or the transfer value according to `isTransfer`. Emitting each LiveData value updates the matching checkbox or the enabled state of the controls. Navigating up through `back()` leaves the screen.